The event bus accessor is misspelled `width`, so every subscriber and publisher across the app reads as if it deals with sizes instead of getting a channel for a key. Rename it to `with` everywhere so call sites read correctly and new code doesn't copy the typo.

Today every screen gets its channel through `LiveDataBus.width<T>(key)`, then observes or posts on the result. Examples are "RefreshMyHistory" and "RefreshScoreDetail" here, the score dictionary chain in the practice fragment, and the preview and login keys in the search activities. The name is a typo of `with`. Nothing behaves wrongly because of it, but it reads badly and spreads whenever someone copies a call. The fix is a pure rename. The keys, the type parameters, the lifecycle owners and the observer bodies all stay as they are.

The accessor's declaration on `LiveDataBus` probably has to be renamed in the same step. Then every caller has to switch at once, including the untyped `width("...")` forms that pass an explicit `Observer<T>`. I'm not keeping a deprecated `width` alias, because a single rename that the compiler enforces catches every call I miss. A build plus a smoke check that these screens still get their refresh events is enough.